In the balance-check row's click handler, the local for the pay dialog is named `dialog2`. The trailing digit suggests a second dialog that doesn't exist, which makes the deselect-and-undo logic harder to read. The variable should have a plain, meaningful name, and behaviour must stay exactly the same.

When the clicked item is a PAY0400, the handler casts `adapter.callback` to PayArticleDialog2. It reaches the PayArticleFragmentHost through the dialog's `listener`, clears the card with `useCard(null)`, and calls `refreshPayState(false)`. It then sets `undoAnim` to 250 ms, starts it on `subsLayout`, and rebinds with `notifyDataSetChanged`. Every one of those steps that touches the dialog uses the local `dialog2`. Only one dialog is involved, so the number in the name tells the reader nothing. I'll rename it to `dialog` and leave the calls, their order and the duration as they are.

Sibling holders and callbacks have the same kind of numbered locals, for example in BalanceViewHolder and OpenPeriodsCallback. Renaming those to match keeps naming consistent across the pay flow. Because this is only a rename of a method-local, nothing outside the method can depend on it. No new test is needed. Existing behaviour checks should still pass: a click deselects the card, refreshes the pay state, plays the undo animation and rebinds.